The local camera-list load task still calls the camera manager's old database-load entry point, which takes a load option. It also checks page teardown through the cryptic `mainPage.o()`. Cached cameras should load for the current owner, and the destroyed-page guard should read clearly, matching the rest of the main page code.

Today `loadFromLocal` calls `cameraManager.loadFromDatabase(context, localLoadOption)` and then reads and prepares the camera list. `onLocalCamerasLoaded` skips everything when `mainPage.o()` returns true. The camera manager and main page are being reworked alongside. The sibling load task now calls `reload()` and `isDestroyed()`, and the download callback uses `isDestroyed()` too. So this task should call the owner-scoped local load, `loadLocalCameras(context, ownerId)`, and guard with `isDestroyed()`. Keeping the old option-based call would leave this the only task on the retired entry point.

The rest stays as it is: reading the list afterwards, calling `prepareCameras`, the null-list check, and rebuilding holders before the status refresh. The doc comment names the guard method, so it needs the new name as well. A test should check that a destroyed page skips `updateCameraHolders`, and that the manager is asked for the page's `ownerId`. Other callers of the old load method probably still need a look.